Double-clicking an image series in the main window's DICOM browser does nothing. To look at a series, users should be able to double-click it in the browser tree and get the image series viewer with that series' images, as the main window's image viewer area is meant to provide. The viewer's tests also build the viewer frame straight from a file list, so they never exercise the path users actually take. The tests should open the viewer through the main window's browser, so that a break in that wiring shows up as a failure.

Right now the main window's constructor has an "image viewer area" section with nothing in it. Nothing listens for a double click in `m_dicomDataLoaderPanel`, so `MultiDicomSliceViewFrame` is never opened from the browser. The viewer test hides this gap. Its `openViewer(float zoom)` calls `new MultiDicomSliceViewFrame(null, files)` directly, sets the global zoom and returns the current view. Every J4/J22 test (paging, ROI drawing, .reg round trip, histogram, TIFF export, segmentation) opens the viewer that way, even though a user can't reach the viewer.

The fix in the main window is small. I register an action listener on the loader panel that reacts to `DicomFileSelectionControl.TREE_ENTRY_DOUBLE_CLICKED_EVENT` only when `isImageSeries()` is true. It constructs a `MultiDicomSliceViewFrame` with the main window as parent and `getSelectedFileReferencesFromTable()` as the file list. Taking the files from the table, which lists them sorted by name after the click, means the viewer gets the same order the user sees. Checking `isImageSeries()` keeps double clicks on patient or study nodes, and on spectroscopy entries, from opening an image viewer.

For the test I could add an opening method to the main window and call it, but that would skip the tree and the event wiring, which is exactly what's broken. So the helper goes through the browser. It mounts the series' parent folder with `browser.mountDirectory` and waits on a latch for `MOUNT_DIRECTORY_EVENT`, up to 30 seconds, because mounting may finish off the event thread. It then finds the series node as `m_treeRoot.getChildAt(0).getChildAt(0).getChildAt(0)`, which is probably patient, study, series. It dispatches two `MOUSE_PRESSED` events with click counts 1 and 2 at the centre of that row. Both go through one `invokeAndWait`, so the listener has already run when it returns, assuming the panel fires its double-click event synchronously. The helper then scans `Frame.getFrames()` for a showing `MultiDicomSliceViewFrame` that isn't already in `frames`, and asserts that one exists. That check relies on the constructor making the frame visible, which I still need to confirm. Frames disposed in an earlier test's tearDown are no longer showing, so they aren't picked by mistake. Zooming now happens inside `invokeAndWait` as well.

Building the main window per test would be slow, so it gets created once in `@BeforeClass` on the event thread and disposed in `@AfterClass`. Because of that, `user.home` moves out of the per-test setUp. It is set once to a fresh temp directory before the window is built, since the window probably reads its settings from there. The browser panel is found with `DicomBrowsingTest.find`, and that helper still needs a check that it is reachable from this class. Reading `m_dicomDirectoryTree` and `m_treeRoot` assumes the test shares the panel's package.

Each call adds one more mount listener to the shared browser. The old ones count down their own already-released latches, so that's harmless, though they pile up over a run. Every test calls `mountDirectory` again on its own temporary series folder, and I'm relying on the tree's first patient/study/series path being the freshly mounted one. If remounting appends rather than replaces, that assumption breaks, so it needs a look. The tests that call `openViewer` now declare `throws Exception`.

The test should pin down that a double click on the series row really opens a visible viewer; the "no viewer opened" assertion covers that. It should also check that the viewer holds the synthetic series, which the existing pixel-value assertions already do. The paging, ROI, histogram and segmentation checks stay as they are. They now also confirm that the file list handed over from the table is complete and correctly ordered.